The cleartext traffic check in PlayerActivity spells out java.util.Arrays in full inline, while the rest of the file uses imports. Across the player activities these fully qualified names make the code noisy and harder to read. I want them replaced with ordinary imports so the activities read consistently, with no change in behaviour.

Right now PlayerActivity builds the argument to Util.checkCleartextTrafficPermitted by streaming the uris array through MediaItem::fromUri into a MediaItem array. It calls the stream method as java.util.Arrays.stream, written out in full. MediaItem is already used by its short name here, so probably it is already imported, and Arrays is the only name still qualified on that line. The sibling activities have the same pattern, and there MediaItem and Log are qualified as well. I'm treating this as one consistent cleanup across all of them.

The smallest fix is to import java.util.Arrays next to java.security.Security and java.util.UUID and call Arrays.stream. I'd rather not rewrite the conversion as a loop. It works, and the aim here is readability, not restructuring. I should check that no other Arrays type is in scope that could clash with the new import. Behaviour stays the same: when the check fails, the toast still shows and the method still returns early. The activity stays open with no player, so the existing tests around the cleartext path should pass unchanged. A build is enough to confirm nothing broke.